The solution list card still uses an old image-loading call and reads the supplier's image from an outdated field, so it no longer lines up with the current image loader and supplier model. The card should show the solution picture and the supplier logo through the current APIs, keeping its existing behaviour.

Right now SolutionViewHolder hides the banner, shows the card section, loads the solution's mediaList into imageSolution through imageLoader.image at size 50, and shows the supplier ImageView only when serviceSupplier?.imageUrl is non-null. Across the project the image loader's entry point is being unified as load. The podcast detail screen, for example, moves from loadImpl to load. The supplier model now exposes the picture as logo instead of imageUrl. The holder has to follow both renames or it stops matching those types.

I'll keep the logic exactly as it is: same views, same size of 50, same null guard. The only change is that the guard reads logo. I'm not adding a placeholder argument here, because the current call passes none. I still need to check that load has an overload that takes a media list as well as a single URL. A test should pin down two things: the supplier ImageView stays hidden when logo is null, and it becomes visible and gets loaded when logo is present.